Several screens open a date picker and each one handles the chosen date with its own inline callback: the date option field on the product details screen, the birth date on the checkout sign-up form, and the special price dates on the seller's add-product form. The rest of the app routes dialog and click events through shared listener classes into static handler functions. The date pickers should follow that same pattern. Each field's output format must stay as it is.

Today `onDateFieldClick` creates a fresh `Calendar` and passes it to `onDatePickerClick` along with an inline lambda. The lambda writes `%04d-%02d-%02d` with `Locale.US` and `month + 1` into the field. It never touches the calendar. The checkout `DialogHandler.onClickDatePicker` uses a similar lambda, but that one does set the calendar before formatting. I want one listener, `MultiDateSetListener`, that takes the calendar, two context arguments and an index. It dispatches to a static `onDateSet` next to each screen's existing static handlers, in the same way the other listener classes in this project route to companion functions. For the product details screen the listener carries the calendar, the field and the activity, with index 0. Checkout uses 1. The seller form's handler gets its own `onDateSet` too, and which index it is wired to still needs a look.

The new `onDateSet` keeps the picked date in the calendar, matching checkout, and writes exactly the same text as before. The `DatePicker` parameter is unused, but it stays so the signature lines up with the date-set callback. `onDatePickerClick` must accept the listener in place of the lambda, so the listener probably has to implement `DatePickerDialog.OnDateSetListener`. The calendar is still created on each click, so the dialog still opens on today. A test should check zero-padding and the zero-based month: 5 January must give "-01-05". It should also check that the calendar holds the picked date afterwards, and that index 0 reaches the product details handler rather than checkout's "MM/dd/yyyy" one.